The document API class queues its network calls, builds request headers and logs through methods and types with single-letter or otherwise unclear names, such as a(...), i(), o, l and e_2. That makes it hard to read, review or debug. Neighbouring API classes are being brought onto the named request-queue, request and logging APIs at the same time. This class should follow suit. Every request must behave exactly as it does today: same HTTP method codes, URLs, bodies, token header, caching, retry settings and cancellation tags.

Today each method in DocumentApi formats a portal URL, logs it with e_2.a(tag).b(url), and builds either an o request or an l request. The o request is plainly the string request and the l request the JSON-object request, judging by the listeners each is given. Each request overrides i() to return a map holding the "token" header. It then calls a(false) and a(new com.android.a.e(30000, 1, 1f)), and queues itself with getRequestQueue().a(request).a(tag). cancelDocumentRequests calls getRequestQueue().a(tag) once per tag. Every one of these calls works, but the names say nothing about what they do, so the file has to be read against the library to understand it.

What I want is a pure rename onto the named Volley and Logger surface that the sibling classes CheckInApi, MeetingApiImpl and LiveApi are moving to. The request types become StringRequest and JsonObjectRequest, and the header override becomes getHeaders(). The two a(...) calls on a request become setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f)). Queueing becomes add(request).setTag(tag), cancelling becomes cancelAll(tag), and logging becomes Logger.t(tag).d(...). The imports have to switch to match. A half-migrated file would not compile against the new names.

I am tempted to also swap the bare method integers 0, 1 and 7 for named method constants. The set-read call uses 7, which is probably PATCH. I am also tempted to fold the copy-pasted setup into a helper. I am deliberately not doing either. Keeping the literals and the structure means a reviewer can check each method line-for-line and see that only names changed. That matters because the whole point is zero behaviour change. The same goes for the retry arguments, the 30000 timeout and the "token" header values, which stay exactly as they are.

One spot needs care. apiShareDocumentToUsers logs the JSON body with e_2.a(tag).a(data) rather than .b(...). I will route that through Logger.t(tag).d(data), passing the JSONObject as an object. That probably prints its string form, which is what we need for debugging. The search method's getHeaders() reads credentials when the headers are built, and the rename leaves that untouched. I also notice that the meeting-records request is tagged "apiGetMeetingFiles", while cancelDocumentRequests cancels "apiGetMeetingRecords". Cancelling by the records tag therefore matches nothing from that method. That mismatch still needs a look on its own, separately from this rename.

The other files that go through the same rename need the same consistency. The named queue methods only exist once every caller and the MyApplication request queue agree on the library, so those still need a check too. ApiClient's listener factories should keep returning types the named constructors accept. This file uses stringListener and jsonListener, while the check-in classes use the *SuccessListener variants, so I should confirm that both sets are still there.

A test should pin down the observable request shape for each method: the HTTP method code, the URL, the "token" header from getHeaders(), shouldCache being false, and a retry policy with a 30000 ms timeout and one retry. It should also check the tag attached on queueing. Finally, it should check that calling cancelDocumentRequests after queueing each call cancels the requests whose tags appear in its list.